Feature code that spans the three apps asks "is this the pm, erp or user app?" and then has to remember which of them applies for a stop of work, which approves it, and which belongs to the house owner. That is easy to get wrong. Callers need checks that say which role the running app plays, plus neutral first/second/third app-type checks.

AppIdChecker tells the apps apart by package name. For example, isErpApp compares AppContext.getPackageName() with "com.alteza.erp", and there are isPmApp and isUserApp beside it. The role of each app in the work-stop flow is not written down anywhere. So each caller has to know that pm applies, erp approves and user is the owner. I want a single place that names those roles. I will add isApplicantApp, isApproverApp and isOwnerApp, each with a short doc comment. I will also add isFirstAppType, isSecondAppType and isThirdAppType for code that only needs a stable ordering.

Each new method only delegates to the existing package check. It adds no new package comparisons, so package matching stays defined in one place. CommonUtils carries its own isPmApp/isErpApp/isUserApp with PKG_ constants. Whether the two sets should merge needs a look later, but I am leaving that alone for now. Each role check should be true for exactly one package name and false for the other two.

A test should pin this down with Robolectric. It should set the package, run every check, and cover an unknown package where all six return false.